Controllers that build the web-content rows in the feed decide whether a WebView is present through a bridge helper in our own code. They also pull the web color mode from a field on the base view model named settingsState, and that name says nothing about what the field holds. The goal is for WebView detection to rely on the standard AndroidX WebKit check, and for every web model to get a field that is plainly the color mode. Behaviour stays the same: a web model when a WebView exists, the " _no_webview" placeholder when none does.

In this controller, the embed branch computes bl3 from WebViewSupport.findWebView on the host context. When bl3 is true it builds a WebviewModel_ and passes it baseViewModel.settingsState as the color mode. Otherwise it adds a placeholder whose id is embedCode.id followed by " _no_webview". The puzzle webview model reads the same settingsState field. The presenter setup for mode 1 uses ClickActionLambda2, while every other mode uses ActionLambda, so one controller relies on two near-identical dispatch classes.

I want WebViewCompat.getCurrentWebViewPackage from androidx.webkit to be the single test for whether a WebView exists. The rule is unchanged: non-null means build the real model, null means build the placeholder. Both colorMode call sites here will read baseViewModel.colorMode. MiscComponentController needs the same updates: two detection sites and two color-mode reads. WebPageActivity should apply the color mode through WebViewColorModeKt.applyColorMode and no longer through the unclear f_2.t. All ClickActionLambda2 uses should become ActionLambda with the same integer codes, which lets the duplicate class go. I still need to confirm that ActionLambda's switch handles codes 5, 11, 12, 14, 17, 19, 20 and 0 with the same behaviour ClickActionLambda2 had. Otherwise clicks would be sent to the wrong handler.

Tests should cover three things. Both branches must hold: with a WebView package the real model is built, and without one the id ends in " _no_webview". The colorMode passed to the models must be the view model's colorMode. And a mode-1 presenter must resolve to the same handler it did before.